The PK result dialog only exposes a progress bar and a list of rankings through its data binding. The redesigned result screen needs each side's status icon, both users' nicknames, the left and right scores, and a rank title. The dialog code has to fill these views directly. Right now that code has no typed handles to them, so it cannot show who played, what each side scored, or how the match ended. The binding should expose these views so the dialog can populate the new layout.

The binding class for fragment_dialog_pk_result is abstract and extends ViewDataBinding. Today it holds only two non-null final fields, pbProgress (a ProgressBar) and recycler (a RecyclerView), plus the bindable mDialog with setDialog. Its protected constructor takes those two views after the component, root and local field count. The layout now gains the status images, the nickname and score text views, and a rank title. Nothing in the binding reaches them, so the dialog cannot set their content.

I add non-null final fields named after the layout ids: imageStatus1 and imageStatus2 as ImageView, and textRankTitle, textUserNick1, textUserNick2, tvLeftScore and tvRightScore as TextView. This needs imports for ImageView and TextView. The constructor parameters follow the alphabetical field order, so the new views sit around pbProgress and recycler, and each one is assigned to its field. Calling findViewById from the dialog would skip the typed, null-checked access that the binding already gives the other views, so I stay with fields.

The constructor signature changes, so the concrete implementation class that calls it probably needs its super call and view lookups updated to match the new argument order. The layout XML must also carry these exact ids with matching view types. Otherwise the cast or the lookup fails. setDialog and mDialog stay as they are. A useful check is that inflating the dialog gives non-null references to all seven new views, and that the scores and nicknames show in the right order on each side.